Every sprite's action state (bActState) is a bare number, 0 through 4, assigned and tested across Role, Enemy, Famulus, NPC, stage and the shared fight-sprite logic. A reader has to know or guess that 0 means stand/run, 1 hurt, 2 attack, 3 skill and 4 anything else. Replace the raw numbers with readable, shared names so the checks are self-explanatory and consistent, and leave behaviour unchanged.

In Role, act() maps the action ID to a state. ACT_RUN and ACT_STAND give 0. ACT_HURTED, ACT_FLYING_AFTER_BLOW and ACT_HURTED_BY_BREAK give 1. ACT_ATTACK1–4 give 2. ACT_SKILL1–10 give 3. Everything else gives 4. fire() only starts a new attack chain when the state is 0, and act() skips restarting the animation when the same ID is requested in state 0. Other classes read the same codes: Enemy's cooldown and AI checks, Famulus movement, the HP-bar draw while hurt, and FightSprite's special-script trigger. That trigger tests the role for 0 or 2. Because these are magic numbers, a mistaken 3 or 4 would go unnoticed.

I'll give the five values names: STATE_NORMAL, STATE_HURTED, STATE_ATTACK, STATE_SKILL and STATE_OTHER. They should live where every subclass of Sprite can see them, probably on Sprite itself. Then Role, Enemy, Famulus, NPCSprite, StageSprite and FightSprite can all use them unqualified. A separate enum would force a change to bActState's byte type and to every call site for no gain. Each constant must keep its exact current value, 0 through 4, so stored states and comparisons behave identically. The job is a pure substitution. I still need to search for any remaining literal comparisons against bActState. A test should confirm that act() assigns the same state per action ID as before, and that fire() still only begins a chain from stand or run.